Navigating from the edit profile dialog to the username, social links or email screens does not pass every argument those destinations now expect. The username screen also wants a phone number and a list of suggestions. The social links screen wants separate Twitter, Facebook and Instagram URLs. The email screen wants to know which profile action started it. Because the argument bundles are missing these keys, the destinations can fail to read their arguments or fall back to the wrong behaviour. Each of these three navigations should hand over a complete, valid set of arguments.

Today the companion object in EditProfileDialogDirections builds each NavDirections with a Direction holding an action id and a bundleOf. For the username action it bundles only "username" and "usernameError". For social links it bundles only "socialLinks". For email it bundles only "currentEmail" and "emailError". The destination screens probably declare more arguments than this, probably with no defaults, and those keys are never put in the bundle. That mismatch is why these screens can't read everything they need when opened from here.

I want to keep each public function signature unchanged, so callers elsewhere don't have to be touched, and add the missing keys inside the bundles with neutral values. For username I pass an empty string for "phoneNumber" and emptyArray<String>() for "suggestions". For social links I pass empty strings for "twitterUrl", "facebookUrl" and "instagramUrl" and keep "socialLinks". For email I pass EditProfileActionEnum.EDIT_EMAIL_PROFILE_ACTION as "editProfileActionEnum", since this path is always an email edit from the profile. The other option is to add new parameters to these functions, but that would spread the change to every caller for values this flow never has. I still need to check that the key names and types match what the destinations read, and that the enum can be put in a Bundle (Serializable or Parcelable). I also need to confirm EditProfileActionEnum is imported in this file.

A test should build each of these three NavDirections and assert that its arguments bundle holds every expected key with the right value. That includes the empty array for suggestions and the EDIT_EMAIL_PROFILE_ACTION enum. The existing keys, such as a null "usernameError", should still pass through unchanged.